On the shopping order confirmation screen, products are listed under their stores. When rows scroll and get reused, two things go wrong. The duty-free label shows the status of whichever product the row was first built for, not the product it now displays. Also, a message typed into a store's message field can be saved to a different store, namely the one the reused row first belonged to. Separately, a message of exactly 50 characters is saved as empty. Each row should show its own product's duty-free status, messages should go to the store being shown, and 50-character messages should be kept.

Right now getChildView sets the duty-free visibility inside the branch that runs only when convertView is null. The TextWatcher is created in that same branch and closes over the store variable of that first bind. When a row is later reused for another group, the convertView.getTag() path skips both. So tv_duty_free keeps its old visibility, and afterTextChanged keeps calling store.setMessage on the first store. The comments already describe this behaviour, so the cause is the inflate-only placement.

For the label, I move the isdutyfree() check below the inflate/recycle branch so it runs on every bind. For the watcher, I could remove it and add a new one on each bind, but holder.watcher is already removed and re-added around the setText calls, and swapping listeners on every bind risks stacking watchers. A smaller change is to tag editMessage with the current store on every bind, with setTag(store) after the branch, and have the watcher cast getTag() to MerchantInfo and write to that. The watcher stays the same object; only its target changes with the row. The tag goes on editMessage, not convertView, because convertView's tag already holds the holder.

The length logic has a gap. Text of 51 or more characters is truncated, 49 or fewer is stored, and exactly 50 matches neither branch, so msg stays "" and the store gets an empty message. I change the lower branch to length <= 50, which also resets needwarning at 50 and closes the gap. The cap is maxlen in the toast. The thresholds are hard-coded 51/50, so they probably ought to follow maxlen, but I leave that alone for now. Any setText on editMessage during binding would also fire the watcher, so the tag has to be set before text is filled in. I need to check where the message text is bound further down to make sure it comes after setTag.

Tests should check that a recycled row shows the bound product's duty-free state, that typing in a recycled row updates the currently shown store's message and not the old one, and that 50 characters are saved while 51 is truncated with one toast.